SessionProvider, which supplies StoreFilters from AppModule.provideSession, depends on the unclear types a_2 and b_2. It should be a standard injection provider and use the usual null check, like the other AppModule providers, so the dependency graph reads and wires consistently.

Today SessionProvider implements a_2<StoreFilters>. Its static provideSession passes instance.provideSession() through b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 say nothing about their purpose. MapProvider and the other AppModule factories are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same effort, so this class should follow. I swap the imports, change the implemented interface to Provider<StoreFilters>, and route the null check through Preconditions with the same message.

I keep the call named c so that it matches MapProvider. Some sibling factories use checkNotNull instead, so I still need to confirm that Preconditions really offers c. If it does not, checkNotNull is the right call.

The constructor, the component field and get() stay as they are. Each get() still calls the module again.

A test should check two things. First, a non-null StoreFilters from provideSession comes back unchanged. Second, a null fails with that exact message.